Two tests in the cloud playback test class open VideoPlayBackActivity in different ways. One opens it directly with cloud info. The other opens it by device id, the way a bought cloud plan does. Once playback is up, both run the same steps: wait for the cloud fragment, wait for the day's clip on the timebar, drag to it, and confirm the camera plays from the clip. Those steps are copied word for word in both tests. I want them written once so the two paths stay in step when the checks change.

Both tests end the same way. The first launches VideoPlayBackActivity.startActivity with cloudInfo(dev.uid). The second sends an Intent carrying ARG_TITLE and ARG_GID. After that, each takes the activity from awaitPlayback(app) and runs the same four steps:
- await that shown(pb) is an LTCloudPlaybackFragment;
- find the ScalableTimebarView by R.id.id_timebar and await covers(bar, alarm.utcMs + 15_000L);
- call LTCardPlaybackTest.drag to that same instant;
- await that cam.cloudPlayingFrom lies between alarm.utcMs - 1000 and alarm.utcMs + 30_000L.

The only difference is a "drag the timeline to the middle of the clip" comment in the first copy. If either copy's bounds or waits are changed on its own, the two launch paths could quietly start checking different things.

I'll pull those steps into a static helper that takes the activity, the StandInDevice camera and its Alarm, and declares throws Exception like the tests do. Each test then becomes its launch followed by one call that passes awaitPlayback(app) straight in. I'm keeping the helper static and in this class so other playback tests could call it, the way this class already calls LTCardPlaybackTest.drag. A JUnit rule or a shared @Before step would be the wrong fit, because the launch is exactly what differs between the tests. I'll give the helper a short doc comment that says what it checks, which also replaces the inline comment.

No other file needs to change. The wait labels, the +15 s drag target and the −1 s / +30 s tolerance must stay exactly as they are now. That way each test keeps pinning down the same thing: whichever way playback opens, the cloud tab shows the alarm's clip and dragging the timeline to it starts playback inside that clip.